When registering a school, compressed licence images are written under a strange path nested inside external storage. If compression fails, the user sees nothing and the upload silently stalls. Images should stay in app-private storage, and failures should tell the user to pick again.

Today getStorageDir passes the absolute internal files path to makeStorageDir. As its comment says, that appends the path to the external storage root, so compressed images end up in a mirrored internal path under external storage. That location is odd. It probably depends on external storage being available and writable, and the files outlive their use. The compressed copies are only temporary upload inputs, so I am returning getCacheDir().getAbsolutePath() directly instead of reworking makeStorageDir. The cache directory already exists and is private, and the system can reclaim it. I am leaving makeStorageDir in place; whether anything else still calls it needs a look.

In the compression callback, onError only prints the stack trace. The pending entry stays, so fetchImageUrl never runs for that batch, and the user just waits. I am adding showMessage("图片压缩失败，请重新选择") so they know to choose the image again. The pending entry stays as it is. A test should pin down two things: getStorageDir resolves to the cache directory, and a compression error surfaces that message.